The "my raffle requests" screen doesn't work. When it opens, it never asks the server for the member's raffle requests. Even when it has data, nothing appears in the list, because no rows are ever built. The delete action on a request does nothing. Members need to see their pending raffle requests grouped by date, each under a readable date header, and be able to withdraw one. After a withdrawal, the list should match the server, and when nothing is left it should show the empty-state text rather than leftover rows.

Right now the activity creates the `list` field and calls `setAdapter()`, and then stops. Nothing fills `reservations`, so the only thing `setNotifyAdapter()` ever sees is null, which shows `noReservationText` and returns. Suppose data did arrive. The grouping loop over `mSectionsListFilter` only reads `list.size()` into a local and throws it away, so the adapter's list stays empty after being cleared. The `onItemDeleted` callback in the cell listener is an empty body. So the screen can neither show data nor act on it.

Loading comes first. I'll add a method that shows the progress dialog, calls `service.getRaffleReservations(this, mMember.idMember)`, stores the result in `reservations`, and calls `setNotifyAdapter()`. Errors go to `showDialogResponse`: IOException maps to `server_not_found`, TimeOutException to `conection_error`, and ServerDataException to its own message. The progress dialog is hidden afterwards either way. I'll call it right after `setAdapter()`. The call is synchronous as written, so I still need to check how this activity is wired and whether it actually runs off the UI thread. Probably it is generated the same way as the sibling activities, but I haven't confirmed that.

In `setNotifyAdapter()`, each group should become a `GenericHeader` followed by its reservations. The header text is `Utils.getvisualFormatDate(key, Utils.FORMAT_DATE)`, so members see a formatted date instead of the raw map key. Inside the loop a local named `list` shadows the field, so the additions must go to `this.list`. The early return for null or empty also needs to change. It currently leaves the old rows in place. That was harmless when the screen never reloaded, but once a delete triggers a reload, removing the last request would leave it on screen under the empty-state text. So the empty branch will clear `list` and call `notifyDataSetChanged()` before returning. I also need to check whether `noReservationText` gets hidden again on the non-empty path, because otherwise it would stay visible after a reload that brings data back.

For deletion, the server names a raffle request by member, service and date rather than by a single id. The post therefore carries the action `ClubServicesConstants.SERVER_POST_DELETE_RAFFLE`, the member id under `mContext.getKeyParamWSUserId()`, `IDServicio` set to `reservation.idService`, and `Fecha` set to `reservation.date`. It is sent through `service.sendPostAction`. The listener is typed on `ClubMyReservation`, so the callback casts to `ClubRaffleMyReservation`. That cast is fine as long as this adapter only ever holds raffle rows, which this screen controls.

After a successful post I reload from the server instead of removing the row locally. The grouping, the headers and the empty state all come out of `setNotifyAdapter()`. Patching the list by hand would mean dropping headers for emptied dates myself, and it could drift from what the server kept. On failure I show the error and leave the list alone. IOException and timeout both map to `conection_error`, and ServerDataException shows its message.

Tests should cover several cases. A response with two dates should produce header, items, header, items, with formatted header text. A null or empty response should show the empty text and leave the adapter with zero rows even if it had rows before. A delete should post exactly those four parameters and then fetch again. A failed delete should show the message and keep the current rows.